On the transfer form, picking a debit account or looking up a BIC for either side does nothing: the screen opens and returns, but the form never updates. The form's item list and the state of its submit button also do not react to changes. The chosen account, commission flag and transaction type, and the chosen BIC, should reach the form, and the list and button should stay in sync with the view model.

In TransferFormFragment, selectFromAccountLauncher, searchBicFromLauncher and searchBicToLauncher are registered with empty callbacks, so every ActivityResult is thrown away. observeViewModel subscribes to the account LiveData but not to viewModel.itemsSource or viewModel.buttonEnabledLiveData, so list and button changes never reach the UI. SelectAccountActivity's finishResult is about to return ARGUMENT_TRANSACTION_TYPE and COMISSION_ACCOUNT along with ARGUMENT_ACCOUNT, so the from-account callback has to read those extras. Rather than putting parsing code inline in each lambda, I'll hand the result to small handler objects: TransferEventObserver for the account result and for the two LiveData streams, with an index, 0 for the account result and the item list and 1 for the button state, and BeneficiaryResultHandler for both BIC lookups, since those results have the same shape. That keeps the fragment thin, and both handlers probably need a look to confirm they cover these cases.

Edge cases: a cancelled result or null data must leave the form alone, and VTBSelectableAccountView.setAccount now accepts a null AccountModel, so clearing an account must not crash. The doc comment on observeViewModel warns that calling it again from the permission paths adds duplicate observers until the view is destroyed, so the two new observe calls share that risk. Tests should check that a RESULT_OK account result updates the from-account and commission state, that a BIC result fills the right side, that cancelling changes nothing, and that a change to buttonEnabledLiveData toggles the button.